The dictionary lookup the action classes use to build the member image path prefix is misspelled as queyrByCode. The codes are also passed as hard-coded "RESOURCE_PATH" and "MEMBER_PATH" strings, repeated across many actions. We want a correctly spelled lookup and shared code names, so typos can't silently break URLs.

In PersonalInfoAction the resource prefix comes from two calls to DictornaryDao.queyrByCode with literal codes, "RESOURCE_PATH" followed by "MEMBER_PATH", concatenated into resouceIp. The misspelled name is an API defect that is spreading: every action that builds head image URLs repeats the same two calls, nearly all with the same literals. A mistyped literal would compile fine and only fail at run time. I am moving to the correctly spelled queryByCode and to the shared Constant values that WhoSawMeListAction already passes. That means importing com.evlavik.common.Constant here.

The prefix stays the same: resource path first, then member path. This is a rename and not a new method, so no other callers of the old name can remain. I still need to search the whole project for queyrByCode and fix each use. That includes PersonalCollectAction, PersonalCommentAction, UserListAction, SuggestListAction, UpgradeAction and WhoSawMeListAction. The DAO method itself has to be renamed too. A test should check that the returned head image URL is still exactly resource path + member path + file name, for example "res/member/a.jpg".